The activities that wire up their buttons in onCreate cast every findViewById result by hand. The casts are redundant noise and lint flags them. The lookups should read cleanly in the themes screen and the two launcher-style activities, with no change in behaviour.

In themes, onCreate calls setContentView(R.layout.themes), then assigns next3D, poweramp, tsfshell, exdialer, golauncher and backbutton through an explicit (Button) cast on each findViewById, and then attaches this as the click listener. The casts exist because findViewById once returned a plain View. With the generic form, the target field's declared type drives the inference, so the casts add nothing. I still need to check that the project compiles against an SDK level that provides the generic signature. I am dropping the casts rather than moving to view binding or a helper, because that would be a much larger change for the same result.

Behaviour stays the same in both directions. A wrong field type still fails at runtime, through the implicit cast. A missing id still yields null, so setOnClickListener still throws, as the existing comment warns. I apply the same cleanup in launcher and MainActivity, mixing ImageButton, Button and TextView fields. In MainActivity I reword the note about NextLauncherth so it speaks of the field type instead of a cast. A smoke test should pin down that each activity starts and each button's click reaches onClick.